Each list row works out a user's follow relation through whatever image or view helper it happens to import. Those helpers name the same checks differently (isFollowing, isFollowed, isMutual, resolveRelation, getRelationState). The praise list row should use one shared relation helper, as the other rows do, so that follow state is decided consistently.

In PraiseModel's bind, the follow button gets its followed flag from ImageLoader.isFollowing on the raw relation. Its icon comes from ImageLoader.isChecked applied to ImageLoader.resolveRelation(true, relation). Relation logic sitting in an image-loading class is the problem. It sits alongside differently named copies in other helpers, so the rows can drift apart. I am moving relation checks to RelationUtils across the notify, fans, recommend and rec-user code as well. Here I switch the followed flag to RelationUtils.isFollowed and the resolve step to RelationUtils.updateRelation(true, …).

I am keeping ImageLoader.isChecked for the icon choice and ImageLoader.isHidden for visibility, because those lines still compile and I am leaving behaviour alone. Whether isChecked should become RelationUtils.isEachOther, as in the notify and fans rows, still needs a look. The cast to PriasePresenterImpl and the null getActivity caveat stay as they are. A test should pin down that, for each relation value, isFollowed and updateRelation(true, …) give the same results as the old ImageLoader calls. That way the button state and icon resources do not change.